When the banner network is set to the third option (index 2), the banner slot holds only a plain, empty view, so nothing readable appears there. That slot should show a text banner instead, so users see actual content and the option behaves like a real banner.

The test bannerComesFromTheConfiguredNetwork loops over network indices 0 to 2. For each one it sets AdConfig.bannerNetwork, starts M, and checks that the banner is of the class listed in the views array. Today that array pairs index 2 with plain View. That expectation matches what the production code probably does: it inserts a bare View for that option, which shows nothing. I plan to have the production banner code build a TextView with content for index 2, and I need to find and update the place where that view is created.

In the test, I only need to change the expected class for index 2 to TextView and add its import. The check probably matches on class identity, and since TextView is a subclass of View, the old expectation was loose. The new one pins the real type. Indices 0 and 1 still expect g_2 and the Facebook AdView, so nothing changes for those networks.